The friends comparison screen stays blank when the server reports success with a value of 2. That response should still show the comparison. It should also skip the subscribe prompt even if the response says the user is not subscribed, so those users can see their results.

In the FRIENDS_COMPARISON case of the service callback, the handler only makes `this.parent` visible when `success` equals 1. Any other value falls through, so a response with `success` 2 never shows the layout. When `success` is 1, a `user_subscribed` of 0 swaps the output for the subscribe view and shows the `message` HTML. I take `success` 2 to be a server status meaning "show the comparison regardless of subscription", though the exact meaning probably needs confirming with the backend.

I widen the outer check to accept 1 or 2. I also guard the subscription branch so it only runs when `success` is not 2. A separate code path would duplicate the rendering, and this approach avoids that. One edge case is that with `success` 2 the handler may not read `user_subscribed` at all, so a missing key won't throw. I also need to check what the else branch and other values do. Tests should cover:
- `success` 2 with `user_subscribed` 0 shows the output.
- `success` 1 with `user_subscribed` 0 still shows the subscribe prompt.
- Other values stay hidden.